The account-deletion screen for phone-bound users sends its three requests (load the profile to prefill the phone, send the SMS code, delete the account) through a call chain made of unclear one-letter names. Its response callbacks get an untyped object that each handler casts by hand to UserRoot or LoginRoot. The code is hard to read and review, and a wrong cast only fails when the app runs. The screen should use the HTTP library's readable request builder and typed callbacks, matching the other screens being moved the same way. Behaviour must stay as it is.

Right now each request in this activity is built as `com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback)`, except that the delete request has no `.a(this)` step. From the other call sites I read the steps as: pick a string-post builder, set the url, set the body, set the tag, build, execute. The `JsonResponseCallback` is raw, so `onSuccess` receives an `Object`. `bindUserInfo`, `sendCode` and `handleDeleted` are each handed a hand-cast `UserRoot` or `LoginRoot`. The delete request also overrides `onBefore`, which takes a request parameter of type `b.aa`. That override hides the soft keyboard using `logOutButton`'s window token.

The trouble is readability and type checking. The chain's names say nothing about what each step does. The raw callback means the compiler can't tell whether the expected response type and the cast agree. I want `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`, which names every step. I also want `JsonResponseCallback<UserRoot>` and `JsonResponseCallback<LoginRoot>`, so `onSuccess` gets the typed object and the casts go away. `onBefore` then takes `okhttp3.Request` in place of `b.aa`. I'm keeping the existing `ApiRequest` wrapper and its `url` and `body` fields rather than reworking how the body is built. That keeps the change mechanical and the same across screens.

I have to keep each call's steps exactly as they are. The profile and SMS requests are tagged with the activity. The delete request currently has no tag step, so it stays untagged. Adding a tag there could let a tag-based cancel drop the deletion mid-flight, which would change behaviour. The delete request still uses the `ApiRequest(true, ...)` form. The profile fetch still shows nothing on failure and leaves the field empty. The SMS request still carries smsType 17, and the delete request still sends the code. Only the calling style and the types change.

This only compiles if `JsonResponseCallback` is generic, with `onSuccess(T, int)` and `onBefore(Request, int)` using the okhttp types. That class, and any `onError` overrides that take a call parameter, need a look across the project. Other screens are moving the same way: user-info settings, binding a phone, phone login. In the settings screen I should check two things. The `ApiRequest` field its old call read (`params`) gets replaced by `body`. The token constant it uses should point at whatever name `ApiRequest` actually exposes. I should also confirm that onDestroy-style cancellation elsewhere uses `OkHttpUtils.getInstance().cancelTag(this)`, so the tagged requests here still get cancelled the same way.

A test should pin down a few things. A profile response is delivered to `bindUserInfo` as a `UserRoot`. SMS and delete responses reach `sendCode` and `handleDeleted` as `LoginRoot`. `onBefore` on the delete request still hides the keyboard before the request goes out. The profile and SMS requests carry the activity as their tag and the delete request carries none. The url and body posted for each request are the same as before.